The cluster-info implementations name their local variables misleadingly. In both the file-backed and the database-backed classes, variables called `jsonStr` or `nodeInfoJsonStr` hold typed objects such as `AmIMasterResponse`, `AmIPartOfClusterResponse`, `SystemInfo` or `NodeInfo`, not JSON strings. Variables called `gsonBuilder` hold a finished `Gson`, not a `GsonBuilder`. A `FileWriter` is called `dcInfoFile`, as if it were a file. Readers who trust these names misread what flows into `resp.setData`. The locals should be named after what they hold, with responses, log output and written files staying exactly as they are.

In `ClusterInfoFileImpl`, `amIMaster` declares `AmIMasterResponse jsonStr` and `amIPartOfCluster` declares `AmIPartOfClusterResponse jsonStr`. In every branch they assign the result of `gson.fromJson(json.toString(), ...)` to it and pass it to `resp.setData`. `getSystemInfo` does the same with `SystemInfo jsonStr`. None of these is ever a string. The string is `json.toString()`, and `jsonStr` is the object Gson builds from it. The system-info writer has the same problem in another form: it builds `new GsonBuilder().setPrettyPrinting().create()` and stores the result in `gsonBuilder` or `systemGsonBuilder`, although the type is `Gson`. The dcinfo writer calls its `FileWriter` `dcInfoFile`. The same `jsonStr` and `nodeInfoJsonStr` habit appears in the other `ClusterInfoFileImpl` and in the `ClusterInfoDbImpl` variants, so I want the naming consistent across all of them.

The cause is simply that the names describe an intermediate step instead of the value held. I'll name each variable after its type: `amIMasterResponse`, `amIPartOfClusterResponse`, `systemInfo` and `nodeInfo` for the typed results, `gson` or `systemGson` for the pretty-printing instances, and `dcInfoFileWriter` for the writer. I considered going further and dropping the round trip through `JSONObject` and Gson, or hoisting a single `Gson` per method. Either would change behavior-adjacent code. The comments already record that the org.json object is turned into a string and read back by Gson, and that the dcinfo key names must match `NodeInfo` fields. A rename keeps that contract untouched, so I'll keep this purely about names.

The main risk is collisions. In the file-backed `amIMaster` a loop variable `nodeInfo` is already used (`nodeInfo.isMaster()`), so the response object can't be called `nodeInfo`. That is one reason to name it after its type. In the db `getNodeInfoVector`, turning `nodeInfoJsonStr` into `nodeInfo` needs a check that no other `nodeInfo` lives in that method's scope. In the system-info writer, each branch declares its own `Gson`. The middle branch probably needs the distinct name `systemGson` because of something else in its scope, and the first and last branches can use plain `gson`. I still need to confirm that each `gson` is block-local and doesn't shadow anything.

I'll leave string literals alone on purpose. The `System.out.println("\njsonStr: " + ...)` message and the logger text `"nodeInfoJsonStr at index {}: {}"` keep their wording. Someone may grep logs for them, and changing output is out of scope. Only the argument references change.

Beyond the files I'm touching, other implementations of `ClusterInterface` probably carry the same pattern, and I'll look for them. Everything here is local to method bodies, though, so no callers, signatures or serialized field names change. `AmIMasterResponse`, `SystemInfo` and the JSON keys such as `"success"`, `"isMaster"`, `"amIPartOfCluster"`, `"https"` and `"controllerName"` all stay the same, as do the status codes and messages.

For tests, I want the existing behavior pinned rather than anything new. `amIMaster` and `amIPartOfCluster` should still return the same data objects and statuses for the matched, unmatched and exception paths. `getSystemInfo` should still return the parsed `SystemInfo` with status 200, and report "SystemInfo not found!" when the object is empty. The dcinfo writer should still produce the same pretty-printed array, including `[]` for an empty input, and return true. If compilation and those checks pass, the rename is sound.